The video search results screen talks to its pull-to-refresh view with completion calls that don't match what the view offers. The same mismatch affects the other list screens. After a refresh or load-more returns, the header or footer should reliably return to rest, and every screen should end a refresh the same way.

Both result cases in VideoSearchResultHandler branch on msg.arg2. A value of 20 means a refresh: the handler clears activity.results and calls finishRefreshing on resultRefresh. A value of 19 means load-more: the handler calls finishLoadingMore. Any other value skips both steps. Either way, showResults then receives msg.obj as an unchecked ArrayList. PullToRefreshView ends a refresh through resetHeader and resetFooter, and its onTaskCompleted calls these too. The finishRefreshing and finishLoadingMore names, and the onRefreshComplete and onLoadMoreComplete used in ListHandler, probably don't line up with the view, so I'm moving every call site to resetHeader and resetFooter.

I could call onTaskCompleted, which resets whichever side is in state 4. But the handler already knows from arg2 which side it is finishing, so the explicit call is clearer. It also matches VideoDetailsHandler and ListHandler. While in the view, I'll also correct its swapped header and footer listener types. A test should send a message with arg2 20 and check that results are cleared and the header is reset. With arg2 19, the results should be kept and the footer reset. With any other arg2, the results should only be appended.